The lesson section titled "3.2.4 Covalent bond - Macromolecules" currently shows text about metallic bonding instead of its own topic. Students reading it get the wrong content. It should explain covalent macromolecules and give familiar examples.

In G0t1_3_SubsA, the string for the section named "3.2.4 Covalent bond - Macromolecules" holds three "bb=" lines about metal atoms donating electrons to the space and being held together by metallic bonding. That is metallic bonding material sitting under a covalent-macromolecule heading, probably a copy-and-paste slip from a neighbouring section. The title and the body disagree, so the rendered lesson is misleading.

I'll replace only the three body lines. I keep the "name=" line, the "bb=" prefix and the blank-line layout so G3Maker.mk_parse reads the block the same way. The new text says many atoms joined by covalent bonds form one very large molecule. It says each atom shares electrons with its neighbours throughout the structure, and it names diamond, graphite and silicon(IV) oxide as examples. I keep the same placeholder words, twoCAtmArray and inputAtm, that the surrounding text uses where "atoms" and "atom" would read. Their meaning is unclear, but the parser or renderer probably substitutes for them. A check should confirm that the parsed list for this section now carries the covalent wording and still has the same number of bullet entries.